On the business info screen, when I come back from the logo designer and then remove the new logo with the logo's cancel button, saving the business still stores the designed logo. The removal should hold: after cancelling the logo and saving, the company should have no logo path. Otherwise users cannot undo a logo they just designed.

In EditBusinessActivity, the companylogocancel branch runs only when app.isSyncRunning() is true. It clears that flag, puts the placeholder drawable back into logoImage, and nulls the image path on companyDao if one is set. It leaves logoUri alone, though. After a return from the designer, with isDesignCustomLogo set, logoUri probably still points at the designed image, so the next save writes it back onto the company. The fix I want is to set logoUri to null in that same branch, next to the placeholder reset. That keeps the visible state and the state that gets saved in agreement. Adding a special case to the save path would be worse, because save has no way of telling that the user cancelled. I still need to check whether the resume handling that reads isDesignCustomLogo also sets the sync-running flag; if it doesn't, the cancel branch may never run.

The test inserts a company, opens the screen, and saves once. It then sets the isDesignCustomLogo preference to mimic a return from the designer and cycles pause and resume. Finally it clicks the logo cancel button, saves again, and checks that the stored local path is null or empty.